Across the activities, every `findViewById` result is explicitly cast to `TextView`, `Button`, `EditText` or `ImageView`. The build target and the IDE now flag these casts as redundant, which clutters the warnings list and the code. I want these lookups in this screen, and in the sibling map and consult screens, cleaned up so they no longer trigger the warnings. Behavior must stay exactly the same.

In this activity, `rkyClick`, `onCreate` and the anonymous click listener attached to `btnrky` each call `findViewById` and cast the result, for example to `TextView` for `consult_displayer` and to `Button` for `btnrky` and `btnbacktoConsulta`. With a recent SDK, `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant, and lint reports every one. The right fix is to drop the casts and let the declared local type carry the inference. Other options, like suppressing the inspection or keeping generic `View` locals, would either hide the warning or force casts back in at every use.

Nothing else in these methods changes. The inferred type is the same type that was cast to before. If an id resolves to a different widget class, it still fails with a ClassCastException at the assignment, just as it does now. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. The same edit belongs in the map activity's `ShowMe` and in the consult activity's `onCreate`, including the field `mDateEntryField`. No new test is needed. A successful build and a quick pass over each screen cover it.